The callbacks these screens implement have confusing, inconsistent names. The same "user settings finished loading" event is called one thing in the checked-out screen and another in the checked-in screen, and the name of an empty override, onSettled, says nothing about what it reacts to. Readers can't tell whether these are the same event. Each callback should have one clear, descriptive name everywhere, with behaviour unchanged.

GCCheckedOutActivity overrides onUserDataLoaded, which first sets mainTask to null so a retry can start a new task and then goes on to load the areas. GCCheckedInActivity overrides onUserSettingsLoaded, which clears userSettingsTask and dismisses the progress dialog. Both take the same arguments: a status code, a list of SettingItem and a UserSettings. They are probably the same settings-loaded callback under two names. The empty onSettled override is unclear, and its name should say that it handles a dialog being dismissed. I'm renaming the settings callback to onSettingsLoaded in both activities and onSettled to onDialogDismissed. I'm not adding adapter methods, because an alias would keep the confusion alive.

Because these are @Override methods, the listener interfaces that declare them have to be renamed too. Any other class implementing those interfaces must follow, or it will stop compiling, and I still need to check which classes those are. Comments that name the old methods also need updating: the note beside locationCaptured, the one on the comingFrom==200 branch, and the one in loadUserSettings. A test should show that the code compiles and that behaviour is unchanged. mainTask must still be cleared first in the settings callback. A comingFrom of 200 must still fetch settings before loading the areas, while any other value reads the stored areas right away. onDialogDismissed must still do nothing.